The submit check on the declaration screen behaves backwards. When an applicant's information is incomplete, they get a generic "请先完善…" message and the screen closes, so they never learn which parts are missing. When everything is complete, they get a list dialog instead of a confirmation. It should work the other way round. Incomplete applications should list exactly the missing items, such as 证件照片, and tell the forms to mark those fields. Complete applications should show "申请信息已完善" and close the screen once confirmed. Applicants need to see what to fix, not be sent away.

Right now, tapping submitStudentBtn in IDeclareActivity shows a message dialog whose tv_content starts with "请先完善" when parts are missing. Confirming it with tv_sure finishes the activity. With a complete record, the same tap opens a dialog holding the listAgreement RecyclerView and sets isSubmit in the "apply" SharedPreferences. The two outcomes are attached to the wrong branches. The list dialog is the natural place to enumerate what is missing, and the isSubmit flag is what lets the forms highlight incomplete fields. Neither is useful once nothing is missing, and a bare "please complete" message followed by closing the screen gives the applicant nothing to act on.

I want to swap the branches rather than bolt a list onto the existing message dialog. The list dialog already exists and is backed by listAgreement, so it can carry the missing items with their titles in tv_title. The plain message dialog already fits a simple "申请信息已完善" confirmation that finishes the screen when tv_sure is tapped. The incomplete branch should populate the list with one row per missing part and set isSubmit, so that the forms mark those parts the next time they open. The complete branch should stop setting that flag. Otherwise a stale true could make the forms flag fields that are actually filled, and that branch probably needs to clear it. I still need to look at where the forms read isSubmit.

The ordering of the missing items matters for users and for the test. In the test fixture the student lacks idCardFront, studentPic and email, and the list should show three rows with 证件照片 first. The check has to count each missing part once and keep a stable order. I also need to confirm the labels match what the forms display.

The test should pin down both directions. For the incomplete student, it should wait until the listAgreement adapter reports three items, read the first row's tv_title through the row helper and expect 证件照片, and assert that isSubmit is true. After filling idCardFront, studentPic and email in the store, it should reopen the screen, wait for tv_content to equal "申请信息已完善", tap tv_sure, and assert that the activity is finishing.